The main plugin class is being renamed from SolneRenGUI_2 to SolneRenGUI. The code that sets up and saves shops.yml still refers to the old class name, so it will no longer compile. It has to point at the renamed class so shops.yml keeps loading and saving.

Today the shops file helper builds the shops.yml path from SolneRenGUI_2.getInstance().getDataFolder(). When saving fails, it logs the COULD_NOT_SAVE_SHOPS0YML text through that same instance's logger. Once the main class is called SolneRenGUI, both uses and the import break. The fix is a straight rename: point the import, the data-folder lookup and the logger call at SolneRenGUI. The behaviour should not change. shops.yml still lives in the plugin's data folder, and a missing file still loads as an empty configuration. I could keep a forwarding SolneRenGUI_2 class instead, but that would only leave two names for one plugin.

The same rename runs through the other files that use the plugin. Sections, the spawner and join listeners, the menu handlers and the sreload command all take or call SolneRenGUI. The plugin descriptor's main entry probably needs a look as well. A useful check is that the plugin enables, creates or reads shops.yml, and that sreload's Shops.reload() picks up edits from disk.